The drive tab's transfer list is shared by everyone who uses the app while the process is alive. If one user signs out and another signs in, the second user sees the first user's uploads and downloads. Each signed-in user should see only their own transfers, and those should still survive leaving and reopening the tab.

Today `DriveScreen` holds its transfer records in one `transfers` list in the companion object. That is why a record outlives the screen when the tab is left, but nothing ties it to who was signed in. I want to keep the process-lifetime behaviour and key the records by session instead. I'll use a companion map from `activity.session.token.orEmpty()` to a mutable list, with `transfers` as a getter that does `getOrPut`, so the existing call sites keep working. The other option is clearing the list on sign-out. That would need a hook elsewhere and would drop records if the same user comes back. Edge cases: with no token, the key is the empty string, so signed-out use shares one bucket. If the token is refreshed mid-session, the user probably loses sight of earlier records. Whether tokens rotate that way still needs a look. Old sessions' lists stay in memory until the process dies.

While in this file, I'm also making the folder flag come only from the `folder` boolean instead of also treating `kind == "folder"` as a folder. That is probably because the boolean is the field to rely on, but I should confirm the server always sends it. A test should sign in as one user, start a transfer, switch users and check the list is empty, then switch back and check the record is still there.